Some test comments in ConversationTest begin with internal tracking labels such as "J32, J33:" and "J28:". These codes mean nothing to anyone reading the tests. They should be dropped so each comment describes only the behaviour under test and reads plainly on its own.

Right now the comment above teamsTabListsMyTeamsAndRecommended starts with "J32, J33:" and the one above textArrivingWhileScrolledUpShowsAfterTheLabel starts with "J28:". Apart from those prefixes, each comment already gives a full description: a team shown as a page-wide row, pull down to reload and pull up at the end to load the next page in one case, and a text arriving while the chat is scrolled up that shows after the 新消息 label is tapped in the other. So I only need to remove the prefix and capitalise the first word that is left. The test code and the wording after the prefix stay the same.

Other comments in this file may carry similar labels, and I need to check the rest of it. Other test files changing alongside this one probably get the same cleanup. Nothing here changes what any test asserts, so there is no new test to write.